XmppManager's public entry points carry unexplained "2" suffixes: sendPacket2 and refreshPeopleInfos2. There appears to be no unsuffixed counterpart on XmppManager. Callers such as XmppCallSender and OncamXmppConnection have to use the odd names, and comments repeat them. Rename these to plain names so the API reads clearly. Sending, pending-packet tracking and people-info refresh must keep behaving exactly as they do now.

XmppManager.sendPacket2 sends a packet only when isLoggedIn() is true. It records the packet in pendingPackets by id, so that the matching RESULT later triggers "StartCallXmpp" once in processOncamPacket. It returns false when not logged in. refreshPeopleInfos2 logs the list size and calls refreshPeopleInfosAsync(false). The "2" suffix adds nothing. XmppManager extends BaseXmppConnection, so before using sendPacket as the new name I still need to check that BaseXmppConnection has no sendPacket(Packet) with a different contract. A name clash there would silently override it. The connection's own getConnection().sendPacket is on a different object, so it does not clash.

This is a pure rename, with no wrappers or deprecated aliases, because every caller is in the project. In XmppCallSender there are four call sites: three command or presence sends inside the isLoggedIn branch, and the non-application-mode fallback at the end. OncamXmppConnection's sendStartCallXmpp and refreshPeopleInfos also call these methods, and the two comments in XmppManager that mention the old name need updating. Compiling is the main check. A test should confirm that sendPacket still returns false and records nothing when logged out, and that a RESULT with a pending id fires "StartCallXmpp" only once.